The cart activity has a field called currentInput, but it does not hold typed input. It holds a "0"/"1" marker for whether tax is switched off for the cart, and it decides whether each line item is sent with zero tax. The parameter of recalculateTotals is also called "action". Both names mislead maintainers. They should be renamed so the tax-off meaning is clear, with no change in behaviour.

Right now currentInput is set to "1" only when the user turns tax off in the cart dialog. In that same path SHOP_TAX is stored as "0", the adapter is refreshed, and recalculateTotals is called with the field. Everywhere else except the dialog path that hides acAmountLayout and recalculates with the field as it stands, the field is reset to "0" before totals are recalculated: after an AC reset, after a discount is changed, and after an AC amount is entered. When the order lines are built, a value of "1" forces TaxPricePER and TaxPERCENTAGE to "0.00". Otherwise each item's recipe_tax_price and recipe_tax are used. So the string is a tax-off flag, and recalculateTotals' "action" parameter is the same flag.

I am renaming the field to taxOffFlag and the parameter to taxOff. The "0"/"1" string type stays as it is. Turning it into a Boolean would be cleaner, but it would change every Java caller that passes literals and could alter behaviour, so I am keeping this a pure rename. Because the field is @JvmField, the Java listeners that read or write it must be updated in the same change: the dialog, editor and discount click listeners. A few comments also still describe it as "input", and those need rewording. A test should confirm that once tax is turned off, recalculateTotals with "1" zeroes the tax and the order lines carry "0.00". It should also confirm that the reset paths still set the flag back to "0".